Contracts misbehave whenever their data is missing or the player's inventory is full. A contract with no tag, or with a tag but no condition and reward counts (for example one that was only renamed in an anvil), can break or mislead its tooltip, and right-clicking it can fail instead of doing nothing. When a trade completes and every inventory slot is taken, the reward is lost even though the price was taken. Wanted: such contracts show no Condition/Reward lines and stay untouched on use, and a completed trade always gives the player the reward.

Today the tooltip calls readFromNBT and then, whenever the stack has any tag, prints the condition and reward using the stacksize field. That field is shared item state, not the stack being drawn. A tag with no StackSize array probably leaves that field empty or stale, so the tooltip either throws on an index or shows counts from another contract. Right-click on the main hand reads the tag and the StackSize array without checking that either exists. An untagged contract probably fails there on a null tag, and one with an empty tag has no counts to use.

I'll make both paths depend on the stack's own tag. The tooltip prints only when the tag exists and its StackSize array has more than one entry, and it reads both counts from that array instead of from the field. The use handler gets the same gate: main hand, hasTagCompound, and a StackSize array with more than one entry. If that fails, nothing happens, so the contract and the player's price items stay where they are. Checking for more than one entry covers both the missing key and a malformed short array, because both indices are read later.

For the reward, addItemStackToInventory returns false when it can't place any of the stack. Today that result is ignored, so the reward disappears. I could clear the contract's slot first so the reward lands there, but that only helps if the slot is free and the stack fits. I'll check the return value and drop the reward at the player's feet with entityDropItem at a zero offset. That works when the inventory is full, and then the whole stack is what gets dropped. Clearing the selected slot keeps its current place after the reward is handed out.

The same lack of a tag check on use exists in BattlePass, so it gets a matching guard. Its tooltip also needs to stop reusing an entity left from an earlier call. Tests should cover a plain contract and one with an empty tag: neither adds tooltip lines, and using either leaves the same stack in slot 0 and the price count unchanged. Another test fills every slot, completes a trade, and checks that a dropped item entity holds the reward item at the printed count.